Clean up needless temporaries and unclear naming in the zombie reflection helpers. Today the zombie class is held in a variable named cis, and results are stored in throwaway locals just to be returned. The aim is simpler, more readable code that behaves exactly the same.

The class is EntityFactory. In getEntityZombie it keeps the class returned by getNMSZombie in a variable called cis, a name whose meaning is unclear. It looks up getHandle on that class, puts the result of invoke into a local answer, and then returns that local. The class-lookup method works the same way: it stores the result of Class.forName in a variable c and then returns c. These locals add nothing. I plan to rename cis to zombieClass and to return the invoke and forName results directly. This matches the same kind of cleanup happening in Meteor, HData and the kit-loading code.

Behaviour has to stay identical. A null class still causes an exception inside the try, so getEntityZombie still prints the stack trace and reaches its catch path. The version split still runs outside the try, so a short package name still throws from there. No test needs new assertions. Existing behaviour, meaning the handle being returned for a real CraftZombie and the null path, should just still hold.